The watermark does not rescale when the view's size changes: text size and margins stay the same whatever the new height is. Also, when a ready-made style is handed to the builder, its values are silently overwritten by builder defaults. Both should respect the caller's layout.

In the resize path, `style.height` is overwritten with the new height before the factor `f` is computed, so `f` is always height divided by itself. The text size is also recomputed from `style.fontSize` rather than the size currently on `textPaint`. The margins are rebuilt from `outTextRect` instead of `marginRect`. So nothing is scaled by the real old-to-new ratio. I will compute `f` from the old `style.height` before assigning the new values. I will scale the current paint text size and the current `marginRect` by it, so repeated resizes compound correctly from whatever state the decoration is in.

In `build()`, a supplied style currently has every field, width and height included, replaced by builder values. That throws away the caller's configuration. I will return a decoration built on the given style unchanged, and only fill a fresh `WatermarkStyle` from builder values when no style is given. One edge case needs a look: a style whose height is 0 would give an infinite factor on the first resize. I should check how callers construct styles. Tests should pin down that halving the height halves the text size and the margins, and that a passed-in style keeps its fields.